The love generator screen starts its daily energy work from main-thread coroutines. Opening the party tips or the love energy panel, and refreshing mission info, all fetch the daily energy for the current task there. That request, and the phase submission that can follow it, should run off the main thread so the screen does not stall on network waits. What the panels show after loading should not change.

Right now `initPartyTips` and `initLoveEnergy` in `LoveGeneratorViewModel` both start with `launchMain`. Each reads `taskId.value` and returns early when it is null, then calls `UuActivityServer.getDailyEnergyReq` and branches on `rsp.baseRsp.ret == 0`. `updateMissionInfo` makes the same request and then switches with `withMain` to set `dailyEnergy.value` and call `updateStages`. So the request is started from a main-thread coroutine. I plan to start both entry points with `launchIO`, change the early returns to `return@launchIO`, and use `withIO` in `updateMissionInfo`. That leaves `launchMain` and `withMain` unused in this file, so their imports go and `withIO` is imported. `launchIO` is already imported.

The catch is that everything inside these blocks then runs on an IO thread. That includes the `dailyEnergy.value` assignment and `updateStages`. A plain `.value` set on a MutableLiveData normally has to happen on the main thread. I still need to check this, and check whatever `updateStages` and the later parts of `initPartyTips` and `initLoveEnergy` touch, before I trust it. Reading `taskId.value` from a background thread is only a read, but it may see a value that is about to change.

A test should confirm that the null-`taskId` path still returns without making a request. It should also confirm that after a successful response, `dailyEnergy` and the stage state end up as they did before. Finally, it should pin down which thread the state update lands on.